The permission rationale dialog crashes when it is recreated, for example after a screen rotation or after the process is restored. The system rebuilds the fragment without the configuration it was given, so building the dialog fails. The dialog should survive recreation and show the same buttons, message, theme, request code and permissions as before.

At present the static factory builds a CLRationaleDialogFragment and writes a CLRationaleDialogConfig straight into the mConfig field. When the framework recreates the fragment, it uses the no-arg constructor and only carries over the arguments Bundle. So mConfig is null in onCreateDialog. That null is then handed to CLRationaleDialogClickListener, and probably read again when the dialog is built. The fix uses the standard Android approach: the factory also puts each input into an arguments Bundle under string keys (positiveButton, negativeButton, rationaleMsg, requestCode, theme, permissions) and calls setArguments. In onCreateDialog, if mConfig is null, I rebuild the config from getArguments().

I still set mConfig directly in the factory, so the first showing behaves as it does now. Keeping the config Parcelable instead of using raw keys would mean changing that class, and I want to keep the change to this one file. All the fields are Strings, ints and a String array, so a Bundle holds them directly. The RationaleCallbacks lookup already reads from getActivity() on each creation, so callbacks stay fine after recreation. A test should show the dialog, recreate the activity, and check that the fragment rebuilds the same message, buttons and permissions without crashing.